The login screen no longer builds against the reworked shared preferences and API callback types that other init-flow screens already use. It should compile again with the same behaviour: reading the saved init progress, checking the machine, and falling back to initialization.

Right now `checkProgressAndStartInit` reads `MiroSharedPreferences.initProgress` as a property. The machine-info check builds its success and failure handlers as `object : ObjectResultCallback<MachineInfo>()` and `object : SimpleResultCallback()`, which means calling a superclass constructor. Those callback types are now interfaces, so the `()` no longer compiles. The preferences object also now exposes init progress through a getter function rather than a property. The neighbouring fragments and view models make the same kind of adjustment: `getInitModel()` becomes a call, `qidRegion` becomes a property, and `MiroApplication.instance` is used. So this is mostly keeping call sites in step, not a design choice.

Behaviour must stay exactly as it is. Progress other than "init_progress_none" still clears the init data. `getMachineInfo` is still called with 3. The dialog is still dismissed in both the `onResult` overrides, and failure still leads to `startInitialization`. The override signatures do not change, so only the supertype syntax moves. A check should confirm that the module compiles and that the progress branch and the fallback-on-failure path both still reach initialization.